Null-safe equality and non-null parameter checks go through a helper that is imported from a different package in each composable class. It is `checks.IntrinsicsKt` here, and elsewhere `lang.IntrinsicsKt` or `app.jvm.IntrinsicsKt`, the last with an `equal` method rather than `areEqual`. These UI classes should all use the standard Kotlin intrinsics, so that the helper is consistent and the classes do not depend on local copies.

This class only uses the helper in two guards. Each one rewrites a composite key hash through `ComposeRuntime.applyKeyHash` when the composer is inserting, or when `composer.rememberedValue()` is not equal to `boxHash` (or `columnHash`). The comparison must stay null-tolerant, because the remembered value can be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives that null-safe object equality under the same method name. So the only changes here are the import and the call owner, and the logic of both guards stays the same. I am not writing a local helper or an inline `Objects.equals`. Pointing everything at the Kotlin runtime class is what removes the scattered copies, and the same pattern appears throughout the codebase.

The same swap is needed in the sibling classes. In each of them it is the import and the call owner. Where the old helper named the method `equal`, the call also becomes `areEqual`. `checkNotNullParameter` moves over the same way. Before the old `IntrinsicsKt` classes can be removed, they probably need a search for any remaining references. A test should check that the key hash is written on insert and when the remembered value differs, is skipped when the value is equal, and that a null remembered value is treated as different and does not throw.